Several test classes each keep their own copy of the same waiting helpers. One waits until a condition holds while real and device time pass. The other lets the game run until a given scene is on top. The copies have drifted: the ads tests wait about half as long as the purchase tests. New tests also need to simulate the player leaving the game, for example to follow a link, and then returning. The test driver should offer all of this in one shared place, with one consistent time budget.

Today PurchaseTest and AdsTest each have a private static await(Player, BooleanSupplier). It sleeps 20 ms and passes 0.05 s of device time per round, then calls assertTrue on the condition. The copies differ only in the bound: 200 rounds in PurchaseTest, 100 in AdsTest. AnalyticsTest and PlayGamesTest each have an identical toScene, which passes 0.5 s up to 60 times until scene.isInstance(p.scene()) holds and then passes 1 more second to let things settle. PurchaseTest writes the same loop out inline. Every caller already passes the Player in, so these belong on Player as await and passUntil.

I'll use the 200-round bound for everyone, which gives the ads waits a longer budget. On timeout I'll throw an AssertionError with a short message, so Player needs no JUnit import and a timeout is easier to read. I'm adding java.util.function.BooleanSupplier to Player's imports.

For leaving and coming back, I'll have comeBack call activity.onWindowFocusChanged(false), pass 0.1 s, then call it with true. This is probably enough to trigger the game's pause and resume handling, but whether that hangs off focus rather than onPause still needs a look.

The callers in all four test classes switch to the shared helpers, and their now-unused Scene and BooleanSupplier imports go. A test should cover a promo link being opened and the game resuming cleanly afterward.